The product-list UI tests press buttons, list rows and sort options by calling performClick on the view. That fires the handler even when a user could not reach the view, for example when it is covered, off-screen or has no real size. So the tests can pass while the screen is broken for a person. The tests should touch each control at the spot where it appears on screen, as a user would, and the search test should focus the field before typing. The row helpers must leave lists at their real on-screen place so rows can be touched.

Today every tap in these product tests goes through performClick. In this file that covers the QR button, the filter opener, the filter sheet's items, apply and delete buttons, the category radio row and the range update button. performClick calls the listener directly. It never asks whether a touch at that point would reach the view, so a button hidden behind a bottom sheet or laid out at zero size still "works" in the test. I want every such call to become a tap that goes through normal touch dispatch at the view's on-screen location. I am assuming the shared test base offers a helper like tap for this; I still need to check where it lives and what it does before I rely on it.

The harder part is the row helpers. Both the shared View.rows() in ProductScreens and the private View.rows(id) in this file measure the RecyclerView at 1080 by 20000 and lay it out at 0,0 so that every adapter item becomes a child. They leave it there. That was fine while the tests only read text from rows or called performClick on them. But a real tap on a row would be aimed at coordinates from that fake layout, not from where the list actually sits inside its parent or the filter sheet. So the tap would probably land on the wrong thing or miss.

I plan to move this into one RecyclerView.allRows() on ProductScreens. It records left, top, width and height first, does the tall layout, collects the children, then measures and lays the list out again at its recorded size and position. Both rows() and the private rows(id) here then become one-liners over it, and the duplicate measuring code in this file goes away. I prefer this to making tap smarter about stale layouts. The helper that caused the distortion should undo it, and every caller gets a list that matches the screen.

There are edge cases. After the second layout at the real height, rows past the visible area are probably recycled or detached. The returned list may then hold views that are no longer on screen. Reading their text still works, as the name assertions need, but tapping one would not behave like a user tap, and that is arguably correct. The rows this file taps, such as indices 0, 1, 3 and 5 of the filter list and the "Beverages" radio row, need to be within the sheet's visible height. If they are not, that test will rightly fail. If a list has not been laid out yet, its recorded size is zero, so restoring it gives back that zero layout. I also need to confirm that the layout manager reuses the same child instances for positions still on screen after the re-layout, so the collected references stay valid.

Elsewhere, ProductListTest's retry button and SortSearchTest's sort opener and "Most expensive" option get the same switch. The search test should tap the EditText before setting text, because a user focuses the field first. That probably matters if focus drives the keyboard or the search listener.

What the tests should pin down does not change. Camera permission text appears before the grant, and the scanned code drives the search. Choosing the second filter item before a category shows the "first select category" toast. Filtering gives 9 rows, and deleting the filter brings back 13. Category plus price range leaves exactly the two water products. The new part is that each of these now also proves the control can be reached by touch where it is drawn.